The protobuf server proxies have drifted apart in naming. Each one uses its own names for the send call, the request-building hook, the listener's network-error callback and the call-name field. The billboard-ads proxy should follow the same shared conventions as the others, so it builds and the family reads consistently.

Right now the billboard-ads proxy sends through sendRequestWithGps, passing entries, the "BillBoardAds" name, locations and count. On an IOException it logs the exception and calls listener.networkError(this, (byte) 12). Its request hook is an override of appendParams that checks proxyCall.action. The sibling proxies are moving to one vocabulary: buildRequest as the hook, proxyCall.name as the field, onNetworkError on the listener, and a single overloaded sendRequest. With that, this class would probably no longer compile against the base class or the listener interface.

So I rename to match and leave the behaviour alone. The same four arguments go to sendRequest. The error code stays 12, the listener null check stays, and the check for at least one Long param stays. I still need to confirm that a sendRequest overload accepts locations and count and still attaches the GPS data the old method did. A test should check that "BillBoardAds" still produces an entry and that an IOException still reports code 12.